The parameters dialog builds its layout through helper calls whose names hide what they do. createPaddedLayout wraps both the row labels and toggles and the Apply button, though those are different jobs. createMinSize with one number really sets a width. createSpannedRow and createVertical do not say what they build. Anyone reading or editing this dialog has to look up each helper to follow it. I want the dialog to use clear, purpose-named layout calls, with the same on-screen result: the same sizes, spacing, rows and Apply button.

The constructor builds an outer layout with Ui.createVertical(4) and sets it as content through Ui.createFixedSize(layout, 600, 400). Inside it, Ui.createVertical(16) makes a scrollable inner layout, which sits in a ScrollBar added with addExpanding. Each rule row, for fog, happiness, open travel, attrition, temperature, drought and the small and large storms, comes from Ui.createSpannedRow(".-", ...). The label is a TextLine passed through Ui.createPaddedLayout and then Ui.createMinSize(..., 400). The input is either a bare TextEditor2 or a ToggleButton3 that also goes through createPaddedLayout. At the end, the Apply button goes through createMinSize(applyButton, 120) and then createPaddedLayout.

The names are the problem, not the behaviour. createPaddedLayout does two jobs. Around a label or toggle it is a plain wrapper cell. Around the Apply button it is real padding. createMinSize takes a single width, so "min size" does not say which dimension it fixes. A reader cannot tell from createVertical(4) that 4 is spacing, or from createSpannedRow that ".-" is a column spec. The comments already have to explain what the code should make clear on its own.

I'll rename the calls in place and leave every argument alone: createLayout for the two layouts, withSize for the fixed dialog size, arrange for the spec-driven rows, withWidth for the width constraint, wrap for label and toggle cells, and padded for the Apply button. I'm splitting createPaddedLayout into wrap and padded on purpose, so each call site says what it means. I could rewrite the comments instead and keep the old names, but the other dialogs would still carry the same confusion. I could also change the row structure, perhaps by pulling the label-plus-field pattern into a local helper. I'm not doing that, because this work should be a rename with nothing else in it.

Because the goal is no visible change, every argument has to stay exactly as it is. That means the spacings 4 and 16, the 600 by 400 size, the ".-" row spec, the 400 label width, and the 120 button width. The numeric fields stay unwrapped, as before. The toggles keep their single wrapper. The Apply button keeps both the width box and the outer padding, in the same nesting order. The rows must keep their order so the separators between groups still fall in the same places. The apply action still receives the same field references, so parsing with Integer.parseInt is untouched.

The Ui class must provide the new methods with the same signatures the old ones had here: two ints for withSize, a width int for withWidth, and a spec string plus elements for arrange. Whether the old names stay as deprecated aliases or disappear needs checking against every caller. Other dialogs, such as the game setup panel, the object editor and the music config dialog, also call these helpers and are being migrated at the same time. Their new call names do not all match the ones I'm using here. I still need to look at the Ui class to be sure each name used in this dialog actually exists and maps to the intended behaviour.

A test should pin down that the dialog still builds and lays out the same way. The content should be 600 by 400. Every label cell should be 400 wide, and the Apply button's cell should be 120 wide. The row count and order in the scrollable layout should not change. Pressing Apply should still write the parsed values and toggle states back to the rules and settings. A compile of all callers will catch any helper name that was missed.